The generic key/value holder type, currently ViewEntry, is being renamed across the project. The promotions pop-up state still imports and declares the old name, so it stops compiling. It needs to follow the rename and keep the button label and action behaviour it has now.

In StatePopupPromotions, the result of QuestComponent.resolvePromotion(promotion, this) is held in a raw ViewEntry. When that result is not null, its key becomes the button label and its action becomes the Runnable. When it is null, the button falls back to the buy label and keeps any existing action. The holder type is being renamed project-wide, and other classes such as NrgsUserFunComponent, ProfileScreen and StateLobby are switching to the new name. This file has to switch too, in both the import and the local declaration. Otherwise it refers to a type that no longer exists.

I am changing only the type name and keeping the raw type and the casts to String and Runnable. Adding generics would mean changing resolvePromotion's signature, which is outside this rename. This file reads e.key and e.action, while other call sites read first and second. I still need to check that the renamed type exposes key and action, and that resolvePromotion's return type was updated with it. A test should pin down two cases: a resolved entry sets the label and the action, and a null result keeps the buy label and the existing action.